Strings like "1/05/2020 10:15:30 PM" fail to become dates, even though an AM/PM form of "M/dd/yyyy" is among the accepted formats. Afternoon times in 12-hour notation should parse to their date, just as morning times do.

The AM/PM entry in `stringDateFormats` uses `HH`, the 0–23 hour-of-day, together with `a`. When java.time resolves the parsed fields, the AM/PM implied by the hour-of-day has to agree with the parsed `a`. "10:15:30 AM" agrees and parses. "10:15:30 PM" conflicts, so that format fails. No other pattern in the list seems to take this string, so `transform` probably gives null for it. The fix is to use `hh`, the 1–12 clock hour within AM/PM, which is what a trailing marker means. I am not dropping `a` or moving to a 24-hour form, because these inputs carry the marker.

The edge case is 12 o'clock: with `hh`, "12:… AM" resolves to midnight and "12:… PM" to noon. That does not change the date that `transform` returns. A new TestStringToDate should check that the same time with AM and with PM both give 2020-01-05. It should also cover the other formats, null input, and an input that no format matches.